The device-connect helper no longer builds against the current event-report and device-type APIs: it still sets the report's current device through a setter call and reads the device type as a method on the scan device. It should report the app-select-device event using the current APIs.

Both connect paths call createConnectRootEvent, then set the current device and add an APP_SELECT_DEV connect event carrying the device type. In the multi-device loop this happens only for devices that are not ScanMiDevice, and in the single-device path only when mi is false. Those conditions stay as they are. The problem is only how the calls are written. ConfigDeviceEventReport now probably exposes currentDevice as a Kotlin property, so the setter style should become a plain assignment. The type is probably now obtained through a helper that takes the device instead of a member getType on the scan device.

I only update the call sites. I don't add a compatibility setter or a member shim, since that would leave two ways to do the same thing. I still need to check that the getType helper gives the same type string the member did, including for scan device subclasses other than ScanMiDevice. A test should check that the event recorded for a non-Mi device has the expected type and current device, and that Mi devices still record no event.